The reroute screen's view binding calls helpers with unclear names such as `butterknife.a.c_2` and `butterknife.a.a_2`. These do not match the ButterKnife library the project builds against. The binding should use the library's standard view-lookup and click-listener API, so the cancel button still works and the code is readable and maintainable.

Right now `ReRouteFragment_ViewBinding` looks up `reroute_container` and `reroute_cancel_btn` through `butterknife.a.c_2.a`. It attaches an anonymous `butterknife.a.a_2` whose overridden `a()` calls `target.onCancelClicked()`. Those names are unclear and probably don't resolve against the real library. I'll switch to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I keep the fully qualified style the file already uses rather than adding imports. The `View` parameter goes unused, since `onCancelClicked` takes nothing. `viewCancel` still holds the view so unbind can detach the listener.

The same swap is needed across the other binding classes. There, `c_2.b` becomes `findRequiredViewAsType` and `c_2.c` becomes `castView`, and every `a()` override becomes `doClick(View)`. Any remaining bindings still need a look. A test should inflate the layout, click the cancel button once, and assert `onCancelClicked` fires once. A missing id should throw with the "method 'onCancelClicked'" description.